The camera setup error logging in PDF417ScanActivity builds each log tag by prefixing an empty string to DefaultCameraCustomizer's class name. The concatenation adds nothing, creates a needless string, and makes readers wonder whether something was meant to go there. Clean up these log calls so the tag is simply the class name, with no change to the tag text or the messages logged when preview size, picture size, autofocus, focus areas or display orientation setup fails.

In DefaultCameraCustomizer, each camera configuration step (preview size, picture size, autofocus, autofocus areas, display orientation) sits in a try/catch. On failure it calls Log.e with a tag built as "" + DefaultCameraCustomizer.class.getName(), then a fixed message such as "Can't setup preview size.", then prints the stack trace. Class.getName() already returns a String, so the empty-string prefix is a leftover idiom. It only allocates a new string and hides intent.

I'll pass DefaultCameraCustomizer.class.getName() directly as the tag at all five sites. The tag text stays byte-for-byte the same, so anyone filtering logcat by it sees no difference. I considered hoisting the tag into a private static final constant, which would be tidier. I'm holding off because I want to keep this a pure no-op cleanup inside the existing calls and not add members to the class. The messages, the exception.printStackTrace() calls and the surrounding control flow all stay as they are. Swallowing the exception and continuing to the next setup step also stays.

The only edge case is whether getName() could return null, which it can't for a class literal, so the concatenation never guarded against anything. Nothing else in the file needs to change. A test could force camera.setParameters or setDisplayOrientation to throw, then check that the logged tag equals the fully qualified DefaultCameraCustomizer name and the message is unchanged. Realistically a compile and a quick logcat check are enough.